The menu header item in the jobs adapter's `Menu` view holder is named `MenuItem2`. Nothing explains the "2", and it reads like a leftover. The class should carry a plain, descriptive name, `MenuItem`. The jobs basket screen, where the menu header and the empty state are built, should use that name. Nothing should change in how the list or the filter toggle behaves.

Right now `JobsBasketFragment` builds `Menu.MenuItem2(0)` in three places. The first is the filter toggle, where it is the fallback item when filtering is disabled. The second is the header that heads the jobs list. The third is the empty-state path, where the list holds only that header or no dictionary is filled, so the fragment clears the list and adds the header plus an `EmptyStateItem(3)`. The class itself is just a thin `BaseViewHolder.AdapterItem` that passes the view type to its superclass. The odd suffix is unclear and adds nothing, so I'm renaming the nested class and its constructor to `MenuItem`. I'll keep the fully qualified references in the fragment rather than switching to an import. A short name like `MenuItem` could easily collide with `android.view.MenuItem` or another import in a fragment, and the qualified form removes that risk.

Every view type value stays as it is. The header stays type 0, the filter data type 1 and the empty state type 3, so the adapter's dispatch shouldn't be affected. Other callers of `MenuItem2`, probably the adapter and maybe other fragments, still need a search and an update, or the build breaks. A test should check that the list built for the jobs basket still starts with a type-0 menu item, both in the normal case and in the empty-state case.